In the template gallery screen, decoding a raw resource into a bitmap leaves the resource stream open. Browsing through many templates leaks one stream per decode. The stream should always be closed once the bitmap is read, including when decoding fails.

The decode method in TemplateGalleryActivity builds BitmapFactory.Options (ARGB_8888, inPurgeable, inInputShareable). It then passes getResources().openRawResource(res) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each call leaves a stream open until the garbage collector gets to it. The method is probably called for every thumbnail, so the leaked streams add up.

I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException. By that point the bitmap is already decoded, so I'll catch it and ignore it rather than make every caller handle a checked exception. The signature, the options and the return value stay the same, so callers need no changes. The imports for IOException and InputStream have to be added. A test should check that the stream is closed after a normal decode and after a decode that fails.